The screens build their back buttons and row chevrons by passing bare numbers such as 6 and 7 to NavIcon. That makes it unclear which glyph is drawn, and a change to the icon numbering would break these screens silently. Every call site should state by name which icon it wants.

In BillSplitActivity, the row builder adds a chevron NavIcon with the literal 7 whenever a run action is present. The top bar's back button uses a NavIcon with the literal 6. LedgerActivity passes the same two numbers, and LedgerChoice passes 7 and rotates its chevron 90 degrees to use as a dropdown arrow. Nothing at these call sites says what 6 or 7 means, so a reader has to open NavIcon to find out.

I'm switching these call sites to named constants on NavIcon, ICON_BACK and ICON_CHEVRON. I'm not adding an enum or separate factory methods because the constructor already takes an int, and named constants keep every call site working with no change to NavIcon's signature. The constants must keep exactly the values 6 and 7, or the drawn glyphs change. Nothing checks that at compile time, so a test or a visual check should confirm that the back button and the chevrons render the same as before.